The window stage API names its row-event parameters first, second and third, and names the initRow argument lead, although that argument is a window row and not the stage's WindowLead. Implementers cannot tell what each argument means without reading the doc comment. The parameters should have names that describe their roles.

Today AbstractWindowStage.process takes first, second and third. The Javadoc has to explain that these are the new row's position, the previous row's position, and the partition's last row, which is null when the partition is new. initRow calls its WindowRow argument lead. That clashes with the stage's own lead field and getLead(), and WindowStage's initRow even keeps both next to each other. I will rename the parameters to newPosition, previousPosition and lastPosition, rename the initRow argument to windowRow, and reword the Javadoc to use the new names.

This is a rename only, so the signatures' types and order stay the same and callers need no changes. The overrides do need to follow. WindowStage's process must test lastPosition == null where it now tests third == null, and its comment should refer to lastPosition. Its initRow should use windowRow. Any other subclasses still need to be checked. No behaviour changes, so the existing tests for adding, removing and refreshing a partition should still pass without changes.